In TFTPClient, getFile and putFile store the result of the direct transfer call in a local variable and return it on the very next line. This is redundant noise that static analysis flags. Clean it up without changing behaviour, as part of a wider tidy-up.

getFile calls receiveFileDirectly and putFile calls sendFileDirectly. Each puts the int that comes back into a local named result and returns it immediately. The variable is never read anywhere else, so it adds nothing. The fix is to return the call's value directly. The surrounding try block and the IOException handler stay exactly as they are, including the error messages and whatever each method returns after catching the exception.

I'm not changing any control flow. Exceptions from the direct calls still reach the same catch block, and the returned value is the same int as before. I'll make the same edit in both methods so they stay symmetric. Other similar spots in the project probably get the same cleanup, but I'll review those separately. No new test is needed beyond checking that the existing get and put paths still return the transfer result unchanged.